The template screen and the main editor screen each carry their own full copy of the MP4 export routine. That routine covers output sizing from the project ratio, the output file in the movies folder, encoder setup, the near-the-end stop, audio mixing, starting the renderer and the failure path. Any fix to export behaviour has to be made twice and can drift between the two screens. I want one shared export routine that both screens use. Each screen should keep what is its own: its result handling, progress display, cancel overlay and frame subscription. Exports should behave exactly as they do today.

Today `startEncode` in `TemplateMainFragment` does the whole export inline. It reads `exportResolution` and `exportFps`, derives an even width and height from `projectRatio`, and takes the duration from the last info's `worldEndTimeUs`. It writes to `template_<time>.mp4` under the external movies dir, falling back to `filesDir`, and stores that path in `contentPaths`. It builds a `ProjectEncoder` and sets a `Ref.BooleanRef` finishing flag. Its progress listener feeds a `ProgressUpdater` and stops the encoder once the timestamp is within five frames of the end. It then builds an `AudioMixer` over the clips' plain audio and queues `start2` on the renderer's GL thread. On the main thread it subscribes `drainTimelineSubject` to `seekTo` while `isExporting` holds, then seeks to 0 and plays. On an exception it releases the mixer and finishes with a failure. Finally it calls `requestRender` so the queued work runs.

`MediaFragment.startEncode` repeats nearly all of this. It differs in the `export_` file prefix, its caption-based progress with `encodeTracker`, its `EncodeResultCallback`, and a guard for a missing preview engine. The duplication is the problem. The stop threshold, the sizing maths and the error path all live in two places.

I'll put the common sequence in one top-level function, `startProjectEncode`, in the `unnamed` package. It takes the context, the `EditorViewModel2`, the infos, the engine and a file-name prefix. Four callbacks carry what really differs. `start` gets the encoder, output URI, resolution and fps, so each screen sets its own completion listener and, for the template, fires `ExportStart`. `progress` returns the per-timestamp handler. `cancel` gets the finishing flag and the mixer so the screen can wire its overlay. `frames` hands over a draw function so the screen subscribes it with its own `takeWhile` and disposables. I prefer this to a shared base fragment. The two screens both extend `DaggerFragment` but have different view models for their UI, and lambdas keep the UI choices in the fragments. Moving the flow into `ProjectEncoder` itself would tie the encoder to view-model and engine types it doesn't need to know.

There are edge cases to keep. The engine may be null, so the shared function fails the encode with a clear exception rather than crashing. For the template screen I pass `mediaSurfaceRenderer`, and I should confirm it satisfies `EngineController`. The template's call to `handleExportState` now happens inside `start`, just before `Latency.start` rather than after it. That order change looks harmless but is worth noting. The `isExporting` compare-and-set and the empty-infos early return stay in the fragment. The shared body must still release the mixer and report failure if `start2` throws. It must also keep the seek-to-zero-and-play step and the trailing `requestRender`, or the export would hang waiting for a frame.

The template file then drops its now-unused imports: `Environment`, `File`, `Ref`, `AudioMixer`, `MediaAudio`, `Latency`, `MainThreadUtils` and `ProjectEncoder`. `MediaFragment` moves onto the same function with the `export` prefix and its caption progress. Its engine-null branch goes away because the helper covers it.

Tests should pin down several things. The output name carries the given prefix and `contentPaths` points at it. Width and height come out even for ratios above and below 1. The encoder stops and the finishing flag is set once progress reaches the five-frame window, and a cancel after that is refused. A null engine yields a failed result. A throwing `start2` releases the mixer and reports failure. And both screens still start playback from zero and reach their own completion handler.